The right arm's swing animation in the trunks model goes the wrong way. The head-pitch term pushes the arm against where the head is looking instead of following it, so the swing looks unnatural. The arm should track the head's pitch during the swing, the way a normal arm swing does.

In the swing block, f8 is the sine of field_78095_p times π, multiplied by -(Head.field_78795_f - 0.7F) and by 0.75F. The comment above it says it exists to bias the arm toward where the head looks. The current code then adds f8 to rightarm.field_78795_f, alongside subtracting f7 * 1.2D. Since f8 already carries a negated head-pitch factor, adding it moves the arm's pitch opposite to the head. The fix is to subtract f8, so the head term gets the same sign treatment as f7.

I could instead flip the sign inside the f8 expression. But f8 matches the usual biped formula, and keeping it as is leaves the intent clear. So I only change the sign where it is applied. The double arithmetic and the cast back to float stay as they are.

Field_78796_g and field_78808_h are unaffected. I should check by eye that the arm now follows the head when looking up and down mid-swing. At field_78095_p of 0 or 1 the sine is roughly zero, so the start and end poses stay the same.